The call-signalling helpers in MessageSender (call end, cancel, request, ack and the audio/video switch commands) all send the local user's own uid as the payload. Their parameters, however, carry unrelated or misleading names: username, friend_uids, oid, longResult. Someone reading a signature cannot tell what value belongs there, so a caller could easily pass a display name, a friend list or a message id instead. I want these helpers to name that argument the same way, so it is clear the local uid goes there. Sending behaviour must not change.

Each of these static helpers forwards its payload string unchanged as the content field of app.im.MessageSender.send. Only the protocol type differs, so the string is sent as the command payload. The two switch helpers read the value themselves from the core manager's local user info via getUser_uid, and the comment there says the payload is the local user's own uid. So the meaning of the value is fixed. The names are not. The switch helpers store the uid in a local called username. sendVideoCallEndCommand calls its parameter username. sendVideoCallCancelCommand uses dest_user_uid and friend_uids. sendAckCommand uses oid, and sendVideoCallRequestCommand uses longResult. None of these names says "local uid", and friend_uids even suggests a list. The two switch helpers prove what the payload is. The other helpers just expose a parameter whose name hints at something else.

I'll rename the payload parameter and the switch-helper locals to localUid throughout. In sendVideoCallCancelCommand I'll also rename dest_user_uid to toUid so it matches its siblings. I'll keep the parameter and not have every helper fetch the uid itself the way the switch helpers do. Moving the lookup inside would change the signatures and every call site. It would also change behaviour wherever a caller currently passes something other than the value the core manager returns. Renaming only changes Java parameter and local names. Order, types and arity stay the same, so existing callers compile and behave exactly as before.

The rename leaves one thing open: whether every current caller really passes the local uid. The new name states that contract, but it does not enforce it. I still need to look at the call sites, especially those of sendAckCommand and sendVideoCallCancelCommand, whose old names were the most misleading. If a caller passes something else, that is a separate behavioural question, and I won't settle it by renaming. The protocol constants, including the raw 20 used by sendAckCommand, and the true flag passed to send stay as they are.

Behaviour should not change, so a test only needs to pin down that. For each helper, check that send receives the given toUid, the given payload string unchanged, the true flag and the expected protocol type. For the two switch helpers, check that the payload equals the uid from the local user info. This guards against the rename accidentally swapping arguments, which is the only realistic way this change could go wrong.